When the app returns to the foreground, the time it spent away is misjudged whenever the absence is longer than a minute. For example, 75 seconds counts as 15. A long absence can then fail to pass the hot interval limit. The check should use the real elapsed time.

Today the elapsed time since `lastTime` is taken modulo 60 000 ms before being divided into seconds. The result can therefore never exceed 59, and it wraps every minute. The condition `time > limitTime && limitTime > 0` then depends on where in the minute the user returned, not on how long they were away. A limit of 59 or more from `getHotIntervalTime` can never be exceeded. A smaller limit is reached only at some points within each minute. The modulo looks accidental: nothing in the surrounding logic calls for a time within the minute. So I drop it and keep the integer division to whole seconds. This probably matches the unit of `limitTime`, which deserves a quick check. The comment needs updating to match.

The comparison stays strict. At 59.9 seconds, `time` becomes 59, and a limit of 59 is still not exceeded. If the clock moves backwards, the elapsed time turns negative and never passes the check, as before. A test should pin that 75 seconds away yields 75 and triggers a limit of 60. It should also pin that 59.9 seconds against a limit of 59 does not trigger, and that a zero limit never triggers.